Starting a number animation on a TextView that is already animating does not stop the earlier animation. Both keep writing to the same view, so the text jumps between two counts until the older one finishes. This happens in both the plain and the prefixed variants. Separately, the rounding helper can fail on devices whose locale uses a comma as the decimal separator. A new call on a view should replace any animation already running there, and rounding should behave the same under every locale.

Both entry points build a fresh TextAnimRunnable and then call textView.removeCallbacks(textAnim) before posting it. That runnable was never posted, so the removal does nothing and the previous runnable stays in the view's queue. To cancel it I need the runnable that was actually posted last time, so I keep a static map from TextView to the last runnable. A WeakHashMap means views can still be collected. The value is a WeakReference because the runnable probably holds the TextView strongly, and a strong value would keep its own weak key alive. On each start I put the new runnable in and remove the callbacks of whatever it replaced.

The old reference may already be cleared. Then removeCallbacks gets null, which should be a harmless no-op, but I still need to confirm that on the View API. Entries for finished animations stay in the map until they are replaced or collected, and removing an already-finished runnable does nothing. WeakHashMap is not synchronized, so this relies on callers being on the main thread, which is probably true for UI code.

roundToDecimal passes the output of formatDecimal to Double.parseDouble. If that output follows the default locale, it can contain a comma and fail to parse. Formatting with Locale.ROOT and "%.<precision>f" gives a dot separator. Tests should check two things: starting twice on one view lets only the second animation drive the final text, and rounding works under a comma-decimal locale such as German.